The notes dialog lays out its card through Compose's node factory and setters. It refers to them by their Compose names: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. ComposeNodeSetters doesn't expose those names today, so the dialog can't be wired up. Expose them so the dialog compiles and lays out like the rest of the UI.

ComposeNodeSetters already hands out some ComposeUiNode setters under its own lower-camel names. One example is setCompoundKeyHash, which is K0.j_2.j. The notes dialog code reads these members by their Compose-style names instead. Those are Constructor as a K0.i_2, plus SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier as K0.h_2. None of them exist here yet. I'll add them as public static finals that point at the same K0.j_2 fields: b, g, f, j and d. The alternative is renaming the dialog's references to the existing names, but only setCompoundKeyHash appears to exist, so I'd still need the other four. Aliasing keeps the dialog readable and leaves existing callers untouched.

SetCompositeKeyHash and setCompoundKeyHash will both be K0.j_2.j, so they need to stay in sync. SetCompositionLocalMap maps onto the resolved-locals setter, and its doc should say so. Other pieces the dialog needs also have to exist: the Alignment.Center constant, the ComposeUiNode companion handle, the composer's current-locals accessor, and the note field entry point. A test should check that each alias is the same instance as the K0.j_2 field it names.